The readability check flags text views with poor contrast even when they are hidden behind something else on screen. If a later view with a solid, opaque background sits fully over a text view, the user cannot see that text, yet the check still samples the pixels under its box and reports a contrast failure. These reports are false alarms that clutter results and send people chasing problems that do not exist. Text that is fully covered by an opaque view drawn on top of it should be skipped.

Right now the loop in Readable works out each text view's padded box relative to the root's origin and clips it to the bitmap. It skips the view only when that box falls off the bitmap or is empty. It then samples the dominant colour under the box with mostOf, composites the text colour at the given strength, and computes the contrast ratio. Nothing asks whether another view is drawn on top of the text. So a label hidden under an opaque overlay gets judged against the overlay's pixels, not its own background, and can fail.

I'll add a covered check to the same skip condition. Walking up from the text to root, at each level I look at the siblings after the current view in its parent. Those are the ones drawn later, ignoring any custom drawing order or elevation, which this approach does not handle. A sibling counts only if it is VISIBLE, has alpha of at least 1, and has a background whose getOpacity is PixelFormat.OPAQUE. I map its window location into the same origin-relative space and test whether its rectangle fully contains the text box. Partial overlap does not count, because some of the text is still visible and should still be checked. A view with no background, or a translucent one, is skipped on purpose, since it could show the text through it.

Tests should cover three cases. Text under a later opaque sibling that covers it fully is skipped. Text under a translucent or partly overlapping sibling is still checked. Text whose parent has a later opaque sibling covering it is also skipped.